When a player dies and a mob copy is spawned wearing their gear, the code that hands the mob copies of the held item and the four armor pieces repeats the same null-check-then-copy expression five times. It is hard to read and easy to get wrong. The mob should still receive independent copies, or nothing for empty slots, but through clearer, uniform code.

Right now each of the five equipment assignments on the skeleton calls the player getter twice: once to test for null and once to call func_77946_l for a copy, otherwise passing null. Slot 0 takes func_70694_bm (the held item) and slots 1 to 4 take func_82169_q(0) through func_82169_q(3), matching the comment that armor index i goes to mob slot i + 1. Behaviour is fine, but the duplicated ternaries are noisy, and a typo in one of the two index arguments would be easy to miss.

ItemStack already has a static copy helper, func_77944_b, which takes a possibly-null stack and returns null or a copy. I'd probably confirm that in the ItemStack class before relying on it. Wrapping each getter in that helper gives one getter call per slot and keeps exactly the same semantics: empty slots stay null, and non-empty ones become separate copies, so the player's own dropped stacks aren't shared with the mob. I'm keeping the five explicit calls instead of a loop over the armor indices, because the held item uses a different getter and five short lines read clearly enough. The file probably already imports ItemStack, but that is worth checking. A test should show that a player with an empty hand or a partial armor set yields nulls in those mob slots, and copies elsewhere that aren't the same instances as the player's stacks.